Several classes still carry unclear parameter names. In TradeHistory, the string that selects a field in format and getProperty is called "flag", even though it is a property key such as "price" or "pnl". The boolean passed to setReplay is also called "flag". ExitTrigger's setReplay has the same problem. The comparators used by the entry/exit strategy take arguments named obj/obj1 and a constructor argument named this_entryexitstrategy. Rename these parameters so each name says what the value is. This makes the code easier to read and review. Behaviour must not change.

TradeHistory's format(String) takes a string and compares it against names like "execTime", "underlying", "dealReference", "price", "pips" and "serviceType", and returns a display string for the one that matches. If none matches, it falls back to getProperty. getProperty(String) switches on the same kind of string ("id", "connectionName" and so on) and otherwise defers to super.getProperty. In both methods the parameter is called flag. That reads like a boolean option, but the value is really a property key. setReplay(boolean flag) uses the same generic name for a value that is clearly the replay state stored in iReplay.

The cause is only naming; there is no bug in the logic. I rename the String parameter to key in both format and getProperty. Key matches what the value is: the name passed to getProperty and to super.getProperty. I rename setReplay's parameter to replay, which matches the field it sets and the isReplay-style accessor next to it. I could have picked something more specific, like propertyName. I choose key because it is short and fits a lookup keyed on strings. I keep the method signatures' types and names exactly as they are. format and getProperty carry @Override, so only the parameter name can change. The parent type and any callers are unaffected, because Java parameter names are not part of the signature.

The rename has to reach every use inside the method bodies. That includes the equalsIgnoreCase checks, the plain equals checks for the price keys, the call to equalsAny with the "pips" array, the (Float) getProperty(key) cast in the price branch, the final toSafeString fallback, the switch expression, and the super call. If I miss one, the build breaks, or the code silently picks up some other variable named flag if one exists in scope. So I need to check carefully that no field or local called flag remains nearby. I leave the comments about blank prices and pips untouched; they still describe the behaviour correctly. The case-insensitive and case-sensitive comparisons stay mixed exactly as they are now. Normalising them would be a behaviour change and is out of scope.

The same cleanup belongs in related classes. ExitTrigger.setReplay gets the same flag-to-replay rename. ExitOrderListComparator and PositionSizeComparator take an EntryExitStrategy constructor argument called this_entryexitstrategy, whose name is unclear. I rename it to strategy; the constructors ignore it anyway. Their compare parameters become o1 and o2, and the local list1 or position1 becomes other, so the two sides read as "this one versus the other". The comparison logic stays exactly as it is: ordering by absolute lots, or by absolute quantity and then open time. Further files probably get the same treatment; I should grep for remaining flag-style parameter names in setters like these.

Edge cases are few because no semantics change. The one thing to watch is that the switch in getProperty still falls through to super.getProperty(key) for unknown keys, and format still returns "" where it did before. One example is a null iInstrument in the underlying, symbol and price branches. Another is a price below getMinTick. Others are zero pips and an account where supportsPL() is false.

A test should pin down that format returns the same strings as before for a representative set of keys. Those keys are execTime, action for buy and sell, price below and above the minimum tick, pips at zero, pnl with and without PL support, and an unknown key routed through getProperty. A test should also check that setReplay(true) and setReplay(false) are reflected by the getter, and that both comparators still order their inputs the same way.